The news-module screens and views (column lists, column authors, joke, belle, hot columns, personal pages, system messages, search, team news and others) build their request URLs from the old news base constant. They should all use the single news host setting, so the news backend address is configured in one place and every news request goes to the same server.

In this activity, loadColumns and the author-list request both build their URI with ApiUrls.joinStrings, using ApiUrls.NEWS_BASE_URL plus a path ("/common/column" and "/common/column/author"). The same pattern repeats across many news callers. Some use the varargs form of joinStrings and some use an explicit String array. Switching the base to ApiUrls.NEWS_HOST in each call keeps the paths, params, entities and handlers as they are. Only the host prefix moves to the one setting the rest of the project is probably meant to use.

I am not building a shared helper that would add the prefix. The call sites already go through joinStrings, so swapping the constant is the smallest, most predictable edit. Other callers that aren't in this set may still reference NEWS_BASE_URL, so I need to search for any leftovers before deciding whether the old constant can go. One thing still needs a look: whether NEWS_HOST carries a trailing slash. These paths start with "/", so I must make sure no doubled slash appears. A test should assert that the built column and author URIs start with NEWS_HOST and end with the expected path.